Building the component lookup for a CIT web-services job fails when its CIT element has two components with the same xmlName, or a component with no value attribute. The conversion aborts with an exception. It should tolerate both: for a repeated name the last component should win, and a missing value should not stop the conversion.

Right now getAllComponentsFrom collects the CIT "component" elements with Collectors.toMap, keyed on xmlName with value as the value. toMap throws IllegalStateException on a duplicate key and NullPointerException when a value is null. That is why the constructor comment warns about both cases. Real input can contain either, so one odd component kills the whole job. I could give toMap a merge function, but that still rejects null values. Instead I'll use the three-argument collect into a HashMap with put and putAll. put replaces earlier entries, so the last component in document order wins, and HashMap accepts null values. I'll update the comment to match.

The comment will say a missing value maps to "". I still need to check what getAttribute returns for an absent attribute, and how getComponent wraps a null entry, to make sure that is actually true. Tests should cover a duplicate xmlName resolving to the later value, a component without a value, and the ordinary unique case staying unchanged.